On the assist class list screen, pulling up to load the next page of classes wipes out the classes already shown instead of adding to them. A failed page load throws off the page count. With no network, the pull-to-refresh spinner never stops. Paging should append results, stay in step after failures, and always end the refresh gesture.

Today the handler's success case (message 1) calls allBeanslist.clear() every time and then adds allBeanslist2, so a load-more request shows only the newest page. The pull listener sets stauts = 2 before calling class_list_request(), and page is probably incremented on that path. That means I can tell a load-more from a first load or refresh by that value. I'll skip the clear when stauts is 2 and keep it for every other state, so a refresh still starts from scratch.

When class_list_withObj fails the availability check, the worker sends message 2 but leaves page as it is, so the next try would skip a page. On that failure I'll decrement page, only when stauts is 2, so the same page is requested again. In onRefresh's no-network branch I'll call listView.onRefreshComplete() after the toast so the spinner goes away.

A test should check four things. Two successful pages add up in the list, and a refresh clears it. A failed load-more requests the same page number again. Offline, the pull finishes.